IssueFeed's layout loader still imports LibraryItem from the old `library` package and reads the removed `issueLayout` field. Now that LibraryItem lives under `app.library` and exposes its layout as `layout`, the feed no longer compiles. It needs to resolve and load issue layouts again.

IssueFeed builds its article feed from a lazily evaluated LayoutLoader. The loader reads IssueFeed.this.item.issueLayout and throws a NullPointerException naming the item's title when that is null. The LibraryItem class is being moved into the `app.library` package, and its layout field is being renamed to `layout`. The same move touches TipHighlightController, PageSliderController, ArticleActions and ArticleActionsListener. So both the import and the field access here are now stale.

I am only pointing the import at `app.library.LibraryItem` and the field read at `item.layout`. I am not adding any accessor or fallback, because every other caller reads the field directly. The null check and its message stay exactly as they are, so a missing layout still fails the same way. I'd still check other imports in this file, for example IssueLayout's package, against the moved classes. A test should confirm that a loaded layout is returned and that a null layout still throws with the title in the message.